The auth screens build each labelled input line on the note by hand. Each screen wires up the label, a focus requester, the palette and an optional trailing action itself, so every screen does it slightly differently. I want one shared way to draw a labelled auth line: label first, then the editable text, then an optional action at the end, looking like the other lined fields. The sketch component library has also renamed its placeholder styling option, and the auth input needs to keep compiling and keep its dimmed hint text.

Today `AuthLineContent` only draws the editable text. It takes the value, placeholder, a `FocusRequester`, a test tag, an `AppPalette`, a password flag, keyboard type, IME action and handler, a value callback and the enabled flag. It shows the placeholder only when the value is empty and the hint is non-empty. It masks passwords in display only, and it ignores input when disabled. Callers still supply the label row, focus and palette themselves. The placeholder goes through `FieldValue(isPlaceholder = true)`, but the sketch `FieldValue` is moving to a `dim` parameter. That call has to follow, or this file stops building.

I'll add an internal `AuthLine` wrapper in the same file. It remembers its own `FocusRequester` and reads the palette from `LocalAppPalette.current`, so callers can't pass a mismatched one. It puts `AuthLineContent` inside the shared `LinedField`, with the label and with `actionContent` as the `trailing` slot. `password` defaults to false and the action to null, so plain email lines stay short. I'm keeping `AuthLineContent` as it is rather than folding it in, because it may have other callers. Those still need a look.

Since each `AuthLine` owns its focus requester, a screen can't move focus from one line to the next through it. That is probably fine if `onIme` handles IME, but I should check screens that chain focus. Tests should pin down three things. The test tag must reach the text field. The placeholder must appear for "" with a non-empty hint and vanish after one typed character. A password line must show masked text while the value keeps the real characters.